Several helper methods on the slide-panel base class do something different from what their names say. showFrom actually starts a frame-out, setTextWidth sets the text size, and setTextHeight sets the wrap width. Callers across the dialogs are hard to read and easy to misuse. Each name should describe what the method actually does.

In GlSlidePanel, showFrom(Side) calls startFrameOutDefault(side, false), so it is a slide-out and not a show. setTextWidth writes sprite.textSize scaled by scaleFactor. setTextHeight writes sprite.width, which the wrapped label path uses as its wrap width. The javadoc on each one has to warn "despite the name". StageDialog shows the confusion well: markDismissed sets closing and then calls showFrom, and its title fitting calls setTextWidth with a font size. I am renaming the methods to startFrameOut, setTextSize and setWrapWidth instead of adding clearer wrappers. Wrappers would leave the misleading names in place for new callers.

Behaviour must not change at all. Each rename keeps the same body and the same arguments. The title still takes the smaller of the fitted size and textSize. Every subclass caller has to be updated in the same change: ClearedDialog, AnswerScene, PlayDialog, TimeUpOverlay, OptionsScreen, WinScreen, MessagingDialog, ThemeSelectScreen and probably others. Callers of setTextHeight still need a search, because none are visible here. Because the old names no longer exist, the compiler will catch any caller I miss. A test should check that markDismissed still starts a frame-out to the left, and that the title text size is capped at textSize.